The view binding classes call view-lookup helpers by opaque names such as Utils.a and Utils.b, and elsewhere butterknife.a.b_2.a and an unbind method named a. Readers cannot tell what a binding does. The bindings should use the descriptive Butter Knife helper names so they read clearly and stay consistent.

In SystemChatFragment_ViewBinding, systemMessage is found once with Utils.findRequiredView, because it is both a field and the click target for clickMessage. That view is then cast with Utils.b. receiverDatetime is looked up with Utils.a. The neighbouring calls already use findRequiredView, so this file mixes readable and opaque names. I will use Utils.castView for the cast of an already-found view and Utils.findRequiredViewAsType for the combined lookup. The arguments stay the same: id, description string and class. The single shared lookup for systemMessage stays as it is, and so do the debounced listeners for clickMessage and clickBtnClose.

The same renaming is needed across the other bindings. In the ChatFragment, BillingFragment and adapter ViewHolder bindings, the lookup calls get the same new names. Some classes also implement Unbinder with a method named a, and that has to become unbind. I still need to check the remaining binding classes for leftover short names. A test should bind SystemChatFragment and check three things: systemMessage and receiverDatetime are non-null TextViews, a tap calls clickMessage once, and a second unbind throws.